The ad callback classes, including the dislike listener for express ads, are hard to read. Their parameters have meaningless names like obj, i, str and z, and their methods copy fields into throwaway locals before using them. Rename the parameters to say what they carry (ad, listener, position, value, enforce) and remove the redundant locals. Behaviour must stay exactly as it is.

Today DislikeListener's constructor takes obj and adNativeInteractionListener. onSelected(int i, String str, boolean z) copies this.ad into obj and assigns this.listener inside the if condition. It acts only when z is true and the listener is non-null. In that case it removes the express ad view from its parent, prints any Throwable, and still calls onAdClosed with getExpressAdView(). None of that logic needs changing; the opaque names just hide intent. I will name the parameters position, value and enforce, and read listener and ad directly from the final fields. Both fields are final, so dropping the local copies cannot change what the null check or the cast sees. The existing comments stay accurate.

The same cleanup applies to the sibling callbacks. In ExpressInteractionListener the aliasing locals go, which also leaves the AdAdapterBase import unused. TtDislikeCallback loses its adapter and adView copies. Both init callbacks get code and msg, keeping the same failure strings. The banner TtInitCallback's field is really a posId, so it should carry that name. A test should pin down the unchanged contract. With enforce false or a null listener, nothing happens. With a parentless view, the error is printed and onAdClosed still fires.